The widget list view model stores its widgets in a collection type whose class name, `h_2`, tells a reader nothing. Items are added with a method called `c` and looked up with one called `h`, and nothing in the code says what those mean. Reading or changing the widget registry means guessing at the behaviour. The goal is for the registry and its lookups to read as the standard AndroidX int-keyed sparse collection. Widget ids, labels, icons, the electric-vehicle icon choice and list order must all stay exactly as they are. This matters because more features are being built on these view models.

`WidgetListViewModel` holds its widgets in an `h_2<MainMenuItem>` created with a capacity of 8. The constructor registers ids 6, 3, 7, 2, 1, 4, 5 and 8 by calling `c(id, item)`. Id 5 gets one of two icons depending on `isElectric()`, and its label is the same either way. The list builder walks the int config array and calls `h(index)` for each entry, adding whatever comes back to the list. The behaviour is fine; the trouble is that `h_2`, `c` and `h` are names nobody can reason about. The class comment saying every id in the order arrays must be registered is the only hint that this is an int-keyed map.

Judging from how it is used, an int key, an initial capacity and put/get-style calls, `h_2` behaves like AndroidX's `SparseArrayCompat`. I want to use that class directly, importing it from `androidx.collection` in place of `c.d.h_2`. Then `c` becomes `put` and `h` becomes `get`.

I could wrap the opaque type in a small helper with readable method names. That would leave a mystery class underneath and add an indirection that serves no purpose. A plain `HashMap<Integer, MainMenuItem>` would also work, but it boxes the keys and changes the type for no benefit. `SparseArrayCompat` keeps the same shape and cost, and it is what `MenuItemsViewModel` needs as well, so both view models end up on one type.

The main edge case is a lookup for an id that was never registered. `SparseArrayCompat.get(int)` returns null in that case. The comment in `MenuItemsViewModel` says `h` does the same and that such nulls end up in the built list. I need to check that `h` truly has that null-on-miss behaviour, so this step changes nothing there. Changing how missing ids are handled is a separate decision I am not making here. A second point: `put` on an existing key replaces the value. Each id is registered once, and id 5 is registered on only one branch, so replacement never occurs.

`MenuItemsViewModel` needs the same swap: its `menuItems` field, its capacity of 14, and all of its registrations, including the electric-vehicle branch for id 6. Its doc comment still refers to `h`, so I should probably reword that as well. Other view models, such as `PoiAlongRouteViewModel`, are moving to the named AndroidX, Rx and Timber types alongside this work. I also need to check that `androidx.collection` is on the module's dependency list.

A test should build the view model and request lists for a few configs. It should check that the items come back in config order with the expected ids, label resources and icon resources. It should cover both values of the electric check, so that id 5 shows the correct driving-data icon in each case.